The carousel adapter still builds banner image URLs through the standalone `ArtworkUrlBuilder` class. The renderable cells and views are moving their artwork lookups to the shared games-shop article helper. The carousel should use that same helper, so artwork URLs are resolved in one place and the adapter keeps building alongside the other files.

`getRegularImageUrl` calls `ArtworkUrlBuilder.pickImageUrl(item, "BANNER", 1.7F, 2.1F, 768)` to get the banner artwork. The other renderables are being pointed at `ArticleHelper.getArtworkUrl` with the same argument shape: the data map, the artwork class, the two ratio bounds and the 768 width. So the carousel should follow, or it ends up as the last caller tied to the old class. I keep the "BANNER" class, the 1.7F/2.1F bounds and 768 exactly as they are. That way only the helper changes, not which artwork gets picked. I swap the import and the one call, and leave the adapter's paging and view-stack logic alone.

I still need to confirm that `getArtworkUrl` accepts a raw `HashMap` from Java and returns null when no artwork matches, as the old method was expected to. The method's fallback branch assigns `artworkUrl` back to `url`, which doesn't match its comment about falling back to the item's imageUrl. That probably needs its own look. A test should check that an item with suitable banner artwork yields a URL, and that an item without one yields null.